PathingMobEntity still refers to the old type names: movement speed comes from DataConverter, the creature type is returned as GameItem, and the target is held as Entity2. The rest of the codebase has moved to the new names, so this class needs to match them.

Right now PathingMobEntity sets its base movement speed through DataConverter.MOVEMENT_SPEED in initAI. getCreatureType is declared to return GameItem, and the private target field is typed as Entity2. The other mob classes are being moved onto one set of names: Attributes for attribute keys, Item for items, Entity for entities. If this class keeps the old names it will fall out of line with its siblings. Its overrides may also stop matching the base-class signatures once those are renamed.

So I just swap the references and change no behaviour. The speed stays 10.0D, and getCreatureType still returns KeywordTokens2.booleanKeyword, whose declared type should probably now be Item. I also need to check that every use of target elsewhere in this class still compiles against Entity. A compile check, plus a quick test that initAI still sets the speed to 10.0, should be enough.